When the online sabbat dates cannot be loaded, the app keeps whatever dates it already had in memory. This happens when the downloaded JSON fails to parse, or when the download fails twice. Users can end up with missing or stale sabbat dates. In both failure cases the app should fall back to the locally stored sabbat data.

Right now, when parsing the online sabbat JSON in the background task throws a JSONException, the code only prints the stack trace and returns null. The download path retries once. On the second failure it sets erroreJson to DATI_NULLI and stops there. The comment even says it keeps the previous dates. Neither path reloads anything, so the calendar depends on whatever state happened to be loaded before. I want both failure paths to end in a call to getLocalSabbatJson(), so the stored dates are always what the app falls back to.

getLocalSabbatJson() can itself throw JSONException. Inside the existing catch block I need a nested try/catch that only prints the trace. I don't want a second exception escaping the background task. In the download branch I call it right after setting DATI_NULLI, so the error flag stays set for the UI. The first failure still retries before any fallback. I also need to update the comment.

A test should cover three things. A malformed online payload should load the local dates. Two consecutive download failures should set DATI_NULLI and load the local dates. A single failure should only retry and should not fall back yet.